Code across the app, including the Firebase messaging service, looks up resources through an AppResources class instead of the standard generated R class. This indirection should go away so that resources are referenced the usual Android way, consistently in every file, and the build keeps working.

In MAFirebaseService the pinned-conversation branch reads the pinnedChatSorting boolean through AppResources.bool.pinnedChatSorting. That check is only reached when conv is non-null and the "pinned_lock" preference, which defaults to true, is false. Other classes go through the same wrapper for ids, layouts, strings, styles and arrays, for example AppResources.ViewIds and AppResources.string. Keeping a separate resource wrapper means a second naming scheme for the same values, and it probably has to be kept in step with the generated R class. I want every caller to use com.ms.engage.R directly.

In this file that means swapping the import for com.ms.engage.R and using R.bool.pinnedChatSorting. The condition itself stays the same. The other classes need the same swap, with ViewIds becoming R.id. Once no callers remain, whether AppResources can be deleted still needs a look. For a check, a compile proves every reference resolves, and the pinned-chat ordering should still depend on the same boolean resource.